The test classes each carry private copies of the same small helpers: building and resuming an activity through Robolectric, reading the text of a TextView by id, storing a signed-in user. The forum tests build their activities inline in several places and keep their own text reader, while the shop and car tests have near-identical versions. The copies drift and every new test class adds another. The forum tests should use the shared test support for these, so launching screens and reading texts behave the same in all suites, with no change to what the forum tests check.

The forum test class currently launches screens in two ways. Its own launching helper builds an Intent, copies key/value pairs from its extras array into it with putExtra, and then calls Robolectric.buildActivity(type, intent).setup().get() itself. Several tests, such as topicList, forumMenu and the guest-login case, skip that helper and call Robolectric.buildActivity(HomeActivity.class).setup().get() directly. The image pager test does the same with the intent taken from the detail screen. Alongside, a static text(View, int) casts the found view to TextView and returns its string. The shop and car suites hold the same kind of code under different names (open, start, text, type), so the forum class is one of several copies.

The shared TestSupport class now holds these: open with and without an intent, text for a View root or an Activity, type, started, and storeUser. So the forum class can drop its own text and pull in the shared one with a static import. That also lets the android.widget.TextView import go. Every Robolectric.buildActivity call can route through the shared open, and the org.robolectric.Robolectric import goes too.

The catch is the name open. The forum class already has its own static open that takes extras, and I want to keep it because many tests pass extras through it. If I also static-imported TestSupport.open, unqualified calls would be harder to read and the local helper's own body would appear to recurse. So I don't static-import it. Inside the local helper I call TestSupport.open(type, intent) qualified, and in the pager test, where I already have an Intent from getNextStartedActivity, I call TestSupport.open(TopicDetailImgActivity.class, intent) qualified as well. The places that built HomeActivity with no extras become open(HomeActivity.class), which resolves to the local helper with an empty extras list. That probably produces an Intent equivalent to what buildActivity made by default. I still need to confirm the local helper's exact signature and the Intent it constructs, so that HomeActivity sees no stray component or action difference. TestSupport is probably already imported by its class name, since waitUntil is statically imported from it. I'll check that the plain import is there for the qualified calls.

I could make ForumTest extend TestSupport, as the car suite does, to inherit the @BeforeClass backend start. But the forum class has its own @Before setup, and I can't tell here how it starts the backend. Changing the lifecycle is outside this cleanup, so I leave the class hierarchy alone.

On edge cases: the shared text(View, int) has the same cast and toString as the removed one, so row texts from adapter views read the same. There is also an Activity overload now. Any call that passes an Activity would pick that overload and resolve findViewById on the activity rather than a view, which is still equivalent. The icon helper and rows helper stay local since nothing shared replaces them.

No new test is needed. The existing forum tests are the check. topicList, forumMenu, the pager test and the guest flow should pass unchanged. That shows the shared launcher resumes activities the same way and the shared text reader returns identical strings. The shop and car suites already switched to the same helpers.